The exit test for the rating dialog only checks that the tapped stars read as three. It never checks what the app does with that rating, so if the feedback mail stopped being sent the test would still pass. The test should prove that picking a rating on the exit dialog opens a feedback mail, through a chooser, whose text ends with the chosen rating. The dialog must still close and the app must stay open. The exit tests should also move to the renamed shared start-up helper that the other journey tests now use.

Today `aChosenRatingKeepsTheAppOpenAndOfflineThereIsNoDialog` reaches home through `home()` and presses back to raise the rating dialog. It drags the `DragRatingView` to the middle and asserts `stars.getRating()` is 3, then checks that the dialog is gone and the activity is not finishing. That only shows the view turned a touch into a number. The outcome the user cares about, a feedback mail carrying the rating, goes unchecked. So the test keeps passing even if the feedback hand-off breaks.

I'll drop the rating assertion and look at what the activity starts instead. Once the touch is up I advance the clock with `run(500)`, since the mail probably goes out after a short delay, as the dialog closes. Then I take `shadowOf(activity).getNextStartedActivity()` and expect `Intent.ACTION_CHOOSER`. I unwrap `Intent.EXTRA_INTENT` and assert its `EXTRA_TEXT` ends with "User rating: 3". Checking only the ending leaves the rest of the mail body free to change and still pins the star count, which at half the width comes out as three. The existing checks stay: the dialog is not showing and the activity is not finishing. The offline half also stays: after `setBackOpenTime(0L)` and going offline, a double back exits with no dialog. I rename the test to say it sends feedback.

The other journey tests (`AppStartTest`, `OnBoardingTest`, `AppLanguageTest`) now use `StartedApp` in place of `AppRun`. This is probably the same helper under a new name with a slightly different surface. `start()` returns a holder with `activity` and `controller` fields, not an `ActivityController`. `screen` becomes `destinationName`, and `setOnline` becomes `online`. `ExitTest` has to follow in `tearDown`, `home()`, `assertDoubleBackExits` and the rating test, or it stops compiling. It only needs the activity, so `.activity` is enough. I'll need the `shadowOf` static import and `android.content.Intent`.

One thing to watch is ordering. `getNextStartedActivity` pops the most recent unread start, so nothing else may be launched after the chooser and before it is read. If something is, the chooser assertion would read the wrong intent. I should also check that 500 ms of simulated time covers whatever delay the dialog uses before it sends and dismisses.